The setup code in this activity casts almost every `findViewById` result explicitly, for example `(EditText)`, `(Button)`, `(ListView)`, `(TextView)` and `(AutoCompleteTextView)`. This happens both for the activity's own views and inside the many picker dialogs. Lint flags these casts as redundant. They add noise, and they are inconsistent with nearby lines that already skip them, such as `home`, `et_prop_usage` and `Flooring`. Please remove the redundant casts so the file reads uniformly and the warnings go away. Screen behaviour, dialog contents and field wiring must stay exactly as they are.

Right now `onCreate` binds several dozen fields with `findViewById`. Most of those calls wrap the result in a cast to the field's view type, such as `(EditText) findViewById(R.id.et_property_type)` or `(Button) findViewById(R.id.btn_save)`. Some neighbouring lines do not, for example `home`, `et_prop_usage`, `et_stage_cal`, `et_storeys` and the `et_comp_floor`/`et_tot_gyp` group, so the block is already a mix of two styles.

The same pattern repeats in every click listener that opens a picker. Each creates a `Dialog`, sets the `list` or `list_auto` layout, then assigns `listView = (ListView) dialog.findViewById(...)`. The `list_auto` variants also assign `autoCompleteTextView = (AutoCompleteTextView)dialog.findViewById(R.id.auto)`. The multi-select pickers for flooring, construction type, violations and amenities use the `recyclerview` layout. They declare local `ListView list` and `TextView ok` with casts too, and then pass them to `ListAdapterClass`.

The casts are redundant because `findViewById` on both the activity and `Dialog` is generic in the platform and AppCompat APIs the project probably compiles against. It returns a type parameter that extends `View`, and Java infers that type from the assignment target. Every site here is a plain assignment to a typed field or a typed local, so inference settles on `EditText`, `ListView`, `TextView` and so on without help. I should still confirm that the compile SDK is at least the level where the generic signature appears, which I believe is 26. If it is lower, dropping the casts will not compile.

I am removing the casts rather than switching to view binding or another binding approach, even though that would remove the `findViewById` calls altogether. That would change how the layout is accessed, touch the XML side, and reshape this large activity. The request is only to remove lint noise without changing behaviour. Deleting the cast keeps each line's meaning the same and matches the style already used on the uncast lines. I will leave the spacing quirks, like `et_comp_lift=` without a space, as they are, so the change stays minimal.

On edge cases: type checking at runtime does not go away. The compiler inserts a checked cast at each assignment. If an id ever resolves to a view of a different class, the same `ClassCastException` happens at the same statement. A missing id still gives `null` exactly as before. Inference only fails when the call result is used without a target type, such as when it is chained. None of these sites do that, so no cast needs to stay. The comment in the flooring handler about `ListAdapterClass` stays untouched. The imports for `EditText`, `Button`, `ListView`, `TextView` and `AutoCompleteTextView` are probably still needed for the field and local declarations, but I will check that no import becomes unused.

There is no new behaviour to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in this file. A quick instrumented or manual pass should open the activity and exercise a few of the pickers. That means one `list` dialog, one `list_auto` dialog with its autocomplete field, and one `recyclerview` multi-select that writes into its target field through `ok`. This confirms the views still bind to the same objects and the selected values still land in the right `EditText`s.